When a CMS panel single command arrives with a take name that is empty or not a number, handling it throws instead of being ignored. The full panel update already leaves the current take alone in that case. Single-command updates should behave the same way: keep the existing take and carry on, so one bad field does not break command handling.

In SettingsData, the single-command handler dispatches on CMSPanelSingleCmd.CmdType. For TAKE_NAME it calls cmd.takeName.toInt() and passes the result to NamingConvention.setTake. An empty string or any non-numeric text makes toInt() throw NumberFormatException, so the value never reaches NamingConvention. The existing comment even notes that this differs from the full panel, which keeps the current take. The exception probably propagates out of the command-processing path, which is worse than quietly ignoring bad input.

I'll parse with toIntOrNull() and call setTake only when the result is non-null. That mirrors the full-panel behaviour the comment describes, rather than wrapping the call in try/catch or substituting a default such as 0. A default would overwrite a valid take with a made-up value. Values with whitespace or a sign still follow Kotlin's toIntOrNull rules, so "+3" parses but " 3" does not. I'll update the comment to say the behaviour now matches the full panel. Tests should check that a numeric take name sets the take, and that empty and non-numeric names leave the take unchanged without throwing.